UserChatMessage's hashCode and equals disagree. When clientMessageId is the empty string, hashCode hashes "" but getId (used for identity) falls back to id. Messages can then be equal while hashing differently, or all collide, which breaks sets and maps of messages. Make hashing consistent with equality.

Right now hashCode hashes clientMessageId whenever it is non-null, and only falls back to id when it is null. But the parsing path deliberately sets clientMessageId to "" when neither of the client id fields is present, and the comment there says getId treats empty as absent and returns id. So every such message hashes to "".hashCode() while its identity comes from id. Since equals is apparently built on getId, two messages can be equal under equals yet land in different hash buckets. One case is a message with a null clientMessageId next to one with an empty clientMessageId, when both have the same id. That breaks the hashCode contract for HashSet and HashMap use.

I could patch the ternary to also check for empty. But duplicating getId's fallback logic here just invites the two to drift again. Delegating to getId().hashCode() keeps one source of truth. I'd still want to confirm getId never returns null, probably when both ids are absent, or this becomes a NullPointerException. I'll also update the parsing comment to match. A test should build two messages with the same id, one with a null and one with an empty clientMessageId, and assert that they are equal and that their hashes match.